In the news list, featured articles (News items with type "news_featured") show up as empty rows: no description, no image, no click behaviour. A featured article that has no pictures also crashes the app when its row is bound. Rows that RecyclerView recycles can also keep stale text, such as an old date on an activity row or an old concern on a prescription row. Featured articles should render correctly with or without a picture, and every row should show only its own data.

In BaseAdapter, the FEATURED_NEWS binding casts the holder to ViewHolderFeaturedNews and then returns early unless the item is a HomeFeed. The view-type mapping also sends News items of type "news_featured" to this holder, so those rows are never bound. Even for HomeFeed, the image URL comes from article_image.first(), which throws NoSuchElementException when the list is empty. I will resolve the News object from either source: item.news for a HomeFeed, or the item itself when it is a News. Everything after that point then works the same for both. I will use firstOrNull()?.path so an article with no images passes null to Glide and the placeholder shows, instead of skipping the image load, which would leave a recycled image on screen.

Recycling causes the other two problems. The activity binder only sets txtDate when created_at is non-empty, so a recycled holder keeps the previous date. I will clear the text before that check. The PRESCRIPTION_ISSUED binder sets txtPrescIssuedConcern only for HomeFeed items, while UserActivities of other types reach the same holder. I will give those items their own medication's concernFormatted, or null. That assumes UserActivities has a nullable medication field, which I still need to confirm.

A test should open the news list from the home "see all" action. It should load a News with type "news_featured", a short_description and no images, then assert that the row's txt_featured_news_desc shows that description and that nothing crashes. The separate BaseActivity listener lifecycle changes sit alongside this work but do not touch the adapter.